The post query class no longer fits the rest of the database layer. Its method names differ from the DAO interface it implements, and it calls listener accessors and adapter properties that the other DAOs and adapters do not expose under those names. Worse, the mapper that builds a post-with-shares row lists its fields in a different order from the row type and the cursor, so shares, communities and authors land in the wrong fields. Many list columns are also typed loosely. I want the class to match the interface, compile, and return every joined field in its correct, typed slot.

Right now the class has three entry points. setRoute runs an INSERT OR REPLACE on dbPost with positional bindings. back deletes every row in dbPost. openRoute wraps selectPostWithShare and builds a SelectWithPostShareById for each joined row. After each write, both writers notify a combined listener set. That set is built from queryListeners() calls on groupDao, communityEntryDao and directoryDao, plus three lists from settingsDao. The names setRoute, back and openRoute do not match the interface this class overrides. The DAOs and adapters also seem to have moved on: the listener lists are probably properties now, and the community adapters are named like community_descriptionAdapter, which is how the community query class already reads them.

The bigger problem is the mapper. Both selectPostWithShare and the row constructor take their arguments by position, and the current parameter order does not follow the cursor. Cursor 38 is read as a boolean but is handed to communityAreNotificationsEnabled. The string at 39 ends up in instanceSlug. postShareOrigin is typed String, yet its slot is a boolean. Columns 49 and 61 decode navigation and tags-legacy the wrong way round. The tail also lists fields such as communityIsPinned, userSimpleLocale and userSimpleAvatarId, which don't appear to exist in the row. Some of these mismatches make the code fail to compile, and the rest silently swap values between fields.

I'll rebuild the parameter list in the order the cursor actually reads. The share fields come first: post id, community id, author id, postedAt, pinned and origin, with origin now Boolean. After them come the community fields in column order, then instance id, name and slug, then the user-simple fields. That means the mapper lambda, the function type and the constructor call all change together, since they are positional. At index 49 I'll decode with the tags-legacy adapter, and at 61 with the navigation adapter. At 36 I'll use postShareAdapter.postedAtAdapter. I'm also replacing List<Any?> with the real element types: DbLocalizedDocument for files and images, String for tag ids and mentions, DbTagLegacy, DbTag, DbMentionDetails, DbPostStatus, DbPostType and DbNavigationNode. I could keep the loose types and cast at the call site. But the row type declares concrete lists, and the adapters decode to them, so concrete types let the compiler catch any future misalignment.

The methods become insertPost, clear and queryPost so that they match the interface. Notification reads postQueryList, selectPositions and queryList as properties instead of calling queryListeners(). I'm making communityListeners internal rather than private, since the notify lambdas in other query classes probably read it. The write lambdas here already reach settingsDao.communityListeners, and I still need to check that this doesn't widen anything that was meant to stay hidden.

Some edge cases matter. For a post without a share, the LEFT JOINs make every field after the post's own columns null, so each decode stays behind ?.let. postAttachmentCount stays a non-null Long. postShareOrigin now goes through the same 1L comparison as the other booleans. Anything that calls setRoute, back or openRoute by name has to be updated, as does the interface if it still uses the old names. The adapter property names on the community and post-share adapters need checking against their definitions. The cursor indices past 65 for the user-simple columns probably need the same check against the query's select list.

A test should insert a post with one share, its community, its instance and its author, each field holding a distinct value. It should then run queryPost and assert every field of the row, especially origin, community id versus instance id, instance slug, tags legacy versus navigation, and the user fields. A second case should cover a post with no share and check that all the joined fields are null. A third should register the query, call insertPost and then clear, and confirm that it re-emits after each one.